The tracking methods on ServingTracker have names that don't say which event they report. Some are single letters like c, a, b, e and f. Others are generic, like trackFirstActionClick or trackRuleClick. Call sites in the booking-cancel screen, trip-end views, order bill and passenger navigation can't be matched to the analytics event they send, and one overloaded name can cover unrelated events. Every tracking call should use a name that describes its specific event, so the code can be reviewed and maintained against the event catalogue.

In this fragment, the cancel panel reports through four ServingTracker methods. trackCancelPanelShow fires when data loads. trackFirstActionClick fires from the first button, which just finishes the activity. trackSecondActionClick fires from the second button, which calls requestReassign. trackRuleClick fires after the rule URL opens. "First" and "second" describe layout positions, not what the user did. Elsewhere single-letter overloads like c are reused for phone calls, the off-duty button and the continue button. So reading a call site doesn't tell me which event goes out.

I'm renaming each tracker method to match its event. Here that means trackPreorderCancelShown and trackPreorderCancelRefuse. The first button's exit is the refuse path and the second is the confirm path, so they become trackPreorderCancelRefuse and trackPreorderCancelConfirm, and the rule click becomes trackTripCancelRule. Parameters and call positions stay as they are. The shown event still fires only when data.data is non-null. The rule event still fires only after the throttle, activity and blank-URL checks pass.

Wrapping the old names would only keep the ambiguity, so I'm renaming in place and updating every caller in the same change. That covers TripEndCardView, TripEndContentView, OrderBillFragment and PassengerInfoNaviView. Shared events such as trackContactService and trackPhoneCall should merge onto one name. A test should check that each call site still sends the same underlying event key and the same arguments as before.